The registration screen still reaches into the auth library and drawables through members with unclear names: a one-letter call to round the profile picture, a field read for the signed-in user, and bare one-letter calls that appear to send a verification email and sign out. It also reaches account state through an older handle on the account controller. That makes the screen hard to read and hard to run under the Robolectric tests now being written for the account flow. The screen should use the documented, readable calls. The contact-sync endpoint should also be overridable so tests do not have to hit the fixed production-style URL.

Right now the register activity rounds the picked profile bitmap with `rd.b(true)`. After registering it checks `x.f_4 != null`, calls `x.f_4.i()`, and then calls `FirebaseAuth.getInstance().c()`. It reads the login state and the `FirebaseAuth` instance through `AccountController.firebaseHandler`. None of these names says what it does. Going by the surrounding comments and the login screen, which makes the same move, `f_4` is the current user, `i()` sends the verification email, `c()` signs out, and `b(true)` makes the drawable circular. I am replacing them with `setCircular(true)`, `getCurrentUser()`, `sendEmailVerification()` and `signOut()`.

The controller access moves to `AccountController.accountService`. That is the handle the login screen and the new `AccountControllerTest` already use, so both screens go through one path. I keep the null guard around the current user before sending verification. The sign-out still runs whether or not a user is present. If the guard dropped, a failed sign-up that leaves no current user would throw. I do not touch the order: verification goes first, then sign-out, the same as on the login screen.

The contact-sync POST builds its target from a hard-coded URL. Instead of adding a constructor parameter or a config class that the code does not have, I read `System.getProperty("contactsync.url", ...)` and keep the current string as the default. Runtime behaviour does not change when the property is unset. A Robolectric test can point the request at a local stub by setting the property. The request body and the listeners stay as they are.

Other code has to follow. `Activity_Login` is getting the same rename treatment, and `AccountController` needs to expose `accountService` with an `auth` field. I still need to check that every other caller of `firebaseHandler` has moved. Tests should pin down a few things. A picked image ends up as a `RoundedBitmapDrawable` on the profile `ImageView`. After registering, a verification email is requested and the auth state is signed out. A stored login sends the user straight on. The contact-sync request goes to the overridden URL when the property is set.